In the order list, a row can show the expand arrow in the wrong state. If a row was expanded and its view gets reused by scrolling, the new row appears collapsed with one product. Its arrow still looks and acts expanded, so tapping it does the wrong thing. Every row should start with its arrow shown and acting as collapsed.

In the adapter's view-binding code, each row sets a new simpleAdapter on holder.holderListView. It then calls Utils.setListViewHeightBasedOnChildren with 1, so the row always starts collapsed with one product visible. The comment there says this matches the arrow's null tag in the toggle, which reads that tag to decide between expanding and collapsing. The row only resets the list height, though. holder.imageButton_arrow keeps whatever tag and rotation it was left with. When a recycled view belonged to an expanded row, the arrow still carries the expanded tag and is still rotated. The next tap then collapses an already-collapsed list, and the arrow points the wrong way.

The fix is to reset the arrow on every bind, next to the height reset: clear the tag to null and set the rotation back to 0 with ViewHelper. That keeps the collapsed state in one place and consistent. Tracking expanded state per position would be a bigger change. I'm also updating the comment to say that recycled arrows get the same reset. A test should expand a row, scroll it off the screen and reuse the view, then check that the arrow has a null tag, 0 rotation, and that one tap expands the row.